The string-to-Date parse helper in DateUtils names its input `fomareDate`. The name looks like a misspelling and reads like a format rather than the text to parse. I want it renamed to say what it holds. Callers and behaviour should stay unchanged, so the helper is easier to read.

Today `parse(String fomareDate, String pattern)` returns null unless both arguments are non-null and non-empty. In that case it builds a `SimpleDateFormat` from `pattern` and parses the first argument. A `ParseException` is swallowed, so null comes back in that case too. The only problem is the name: `fomareDate` is unclear and sits beside `pattern`, which really is the format. A reader could mix the two up. I'm renaming it to `dateText`, which is plain and matches the `text` naming I'm using for the word-selection helper in View_Words. I'm updating the `@param` javadoc so it stays correct.

Java parameter names are not part of the call signature, so no caller needs to change. It's worth a quick search in case anything refers to the name through reflection, though that's unlikely. I'm deliberately leaving the silent catch and the null returns as they are; this is a naming pass, not a behaviour change. A test should confirm that a valid date parses, that null or empty input returns null, and that a mismatched pattern returns null.